DispatchHistoryViewModel does not compile against the current repository APIs. ProfileRepository now exposes the signed-in user as a property instead of a getter call, and SupabaseRealtimeRepository's singleton accessor no longer takes an Application. The screen needs to build and keep working with both.

Right now the view model sets currentUser from profileRepository.getUser(). Its Factory passes application to SupabaseRealtimeRepository.getInstance. Both repositories have been reshaped: ProfileRepository now publishes the user as a StateFlow<Profile?> property named user, and SupabaseRealtimeRepository.getInstance takes no arguments. So this file breaks on those two call sites.

The fix is to read profileRepository.user directly and call getInstance() with no arguments. The other view model factories (DispatchViewModel, TripEstimateSearchViewModel) are getting the same change to that call. I'm not adding a local stateIn wrapper or an adapter. The repository's flow is already the right type, and a second StateFlow would only duplicate state. I should still check that user is a hot StateFlow that starts with a sensible value, so UI that reads currentUser before login sees null and not stale data. The Factory still passes application to the Fleet, Profile and Dispatch repositories, and those calls stay as they are. A test should build the view model through the Factory and check that currentUser reflects updates to profileRepository.user.